On the privacy settings screen, a failure to parse the server response still leads to the flags being saved and the screen closing. The user gets no sign that anything went wrong. When the response cannot be parsed, the screen should stay open and nothing should be saved. The flags should only be persisted, and the screen left, after the response is read successfully.

Right now doInBackground in the PrivacySettings async task fills EmailAlertNotification, DashBoardDisplayFlag, LinkText and the other fields from jsonParamObject inside a try. When parsing throws, the catch logs through LogStub.log and swallows the exception. onPostExecute then runs no matter what. Its doc comment says it does not read result, so it saves the flags and leaves the screen even when parsing failed partway. That can persist a half-filled or stale set of flags.

My fix is to return true from doInBackground right after the last field is assigned inside the try. onPostExecute then bails out at the top unless result is exactly true. Checking for true rather than non-false also covers a null result. Any path that falls out of the try, including the catch, has to end up returning false. I still need to check what the code after the catch returns. I'm keeping the existing log-and-swallow so the failure is still recorded. The catch comment and the onPostExecute doc both need rewording. A test should feed a malformed response and assert that nothing is saved and the activity isn't finished. It should also check that a well-formed response still saves and closes.